MainFragment checks the city-picker result against a bare literal 5. The picker screen defines that result code privately, so the two can drift apart without anyone noticing. The fragment should match against the picker's own code. The sign-in toast call also carries needless qualification that should go.

In onActivityResult, the CHOOSE_CITY_CODE branch checks resultCode == 5. It then reads "cityInfo" via JsModelSaveValue and parses it as a JSONObject. The 5 only works because ChooseCityActivtity happens to return that value, and its RESULT_CODE field is a private instance constant, so the fragment cannot refer to it. If someone changes the picker's code, the branch silently stops running and the chosen city is never applied. I'll make RESULT_CODE public static final and compare against ChooseCityActivtity.RESULT_CODE. A public static final int is a compile-time constant, so nothing changes at runtime, and any caller that still uses a literal can be found and migrated. Other modules are getting the same literal-to-constant cleanup. The value stays 5, so the behaviour is identical.

In the check-in onSuccess callback, MainFragment.this.showToast is redundant inside the anonymous class. A plain showToast resolves to the fragment's method, assuming the callback type does not declare its own showToast, which still needs a check. A test should confirm that a city pick returning RESULT_CODE still updates the city, and that other result codes leave it unchanged.